In the lite TV player, closing the playback speed selection sheet does not reliably run the activity's follow-up action, because the callback is attached to the wrong hook on the wrong dialog base type. Closing the sheet should always return the player to its expected state.

Right now the activity imports `BaseSettingsFragment` as the type for the sheet it builds: either the `SpeedSelectionFragment` or the other branch. It sets `LiteTvAction(this, 3)` on the dialog's `listener` field and then shows it. The sheet we actually want to use is `VideoSettingsDialog`, and it exposes a `dismissListener` for close handling. As things stand, the follow-up action is probably not tied to the dismissal at all, so closing the sheet can leave the player in the wrong state.

I import `VideoSettingsDialog` under the alias `BaseSettingsFragment`. That way the `sheetDialog` declaration and the other uses in this file keep compiling without a rename across the whole class. I still need to check that both branches really produce a `VideoSettingsDialog`. Then I assign the action to `dismissListener`. A test should confirm that closing the sheet, whether by choosing a speed or by pressing back, runs the follow-up action exactly once.